The composable interface methods are named with single letters: `h` for scoped composition, `i` for unscoped, and `b` for invoking a lambda with a scope. Call sites across the UI screens are hard to read and review. The methods need descriptive names so the code explains itself, with no change in behaviour.

Today every `ScopedComposable` implementation, `AppsContent` among them, overrides `h(scope, composer, changed)`. The two-argument entry points, for example in `ScreenPieces` and `ScreenContents`, are named `i` and simply forward to `h` with a null scope or with `ActionsScope.INSTANCE`. Inside these bodies, singletons such as `ComposableSingletons.r` and `F`, and remembered lambdas, are invoked through `b(scope, composer, 6)`, or `b(scope, composer, 0)` for the remembered lambdas in `HomeContent`. None of these names says what the method does. I'll rename them to `composeIn` for the scoped override, `compose` for the unscoped one, and `composeWith` for invoking a lambda. That keeps the signatures and arguments exactly as they are, so the `shouldExecute` guard, the replace-group keys, and the `6` or `0` changed flags stay untouched.

This has to happen everywhere at once. The interface declarations, the lambda implementation class, and every override and caller need the new names, or the build breaks. `AppsContent`, `GroupedListContent`, `ListContent`, `HomeContent`, and the screen classes are the obvious ones, but I still need to check for any other implementors. Because the change is purely mechanical, compiling is the main check. A quick UI test rendering the apps and list screens should also show the same content and notes as before.